The expression utilities still depend on an unclear fraction type, org.d.f.a_2, with single-letter accessors, and on token classes at package paths the rest of the calculator no longer uses. Fraction results should build their numerator/denominator display from the Hipparchus BigFraction the engine now produces, and these utilities should compile against the current token and expression APIs. Otherwise fraction and mixed-fraction output breaks.

Today rangeToBlock takes an a_2 and builds a sequence cell from two NumberTokens made from range.f() and range.e(). By position, and by how FractionResult uses the same accessors in splitMixed, these are the numerator and the denominator. The surrounding code is moving to org.hipparchus.fraction.BigFraction, with IFraction.toBigFraction() as the source. So the obvious fix is to change the parameter type and read getNumerator() and getDenominator() explicitly. I won't add an adapter around a_2, because that would keep the unclear type alive. FractionResult is moving to call rangeToBlock for both the whole fraction and the remainder part of the mixed form, so its signature has to take BigFraction. The sign handling stays where it is. splitMixed negates before dividing and adds a leading subtract token, while rangeToBlock passes the numerator through as-is. For a negative non-mixed value, the sign probably ends up on the numerator token, and that is worth a test.

The same file also imports BitOperator, ColonToken and DegreeToken from packages that are being consolidated. I'll point those imports at casio.engine.token.function and TokenFactory, matching how ShuntingYard now refers to TokenFactory.ColonToken. The builtin check reads be.getFields(), which doesn't fit the updated BaseExpression API, so it becomes getExpression().isEmpty() with the same logic. Tests should cover three things. First, a positive and a negative fraction each render numerator over denominator. Second, a mixed fraction such as 7/3 gives 2 and 1/3. Third, a builtin expression with a non-empty body is still detected.